Several methods in the routines and activity screens assign a result to a local variable and then return it straight away. Some also allocate an empty ArrayList or MapEntity that is overwritten before it is ever used. This is noise that static analysis flags, and it hides the intent of the code. The wanted outcome is the same behaviour with these redundant locals and throwaway objects gone.

In MyroutinesFragment, newInstance builds the fragment into a local and returns it. fetchFeatruedData stores the result of myRoutinesModel.getListInfo in a list and returns it. The list-fetching task's doInBackground creates a new ArrayList, replaces it with the result of getListInfo(type), and returns that. The count task's doInBackground creates a new MapEntity only to overwrite it with fetchRoutineCount(). None of these locals is read anywhere else, so I can return the expression directly. I am not restructuring anything beyond that. One thing must stay in place: the doInBackground that assigns type from hmparams. Its comment says the read happens when the task runs, and type is probably used later, so I keep that assignment and return getListInfo(type).

The same pattern appears in ActivityFragment, AddToRoutineActivity, RoutinesDetailListActivity and ShareWindow's getAdapter, so I clean those up in the same pass. Dropping the throwaway ArrayList allocations may leave the ArrayList import unused in some files, and that still needs a look. Behaviour does not change, so no new test is needed. The existing screens should still load lists and counts exactly as before.